Several recycler view items built on the generic NorviTixRecyclerViewItem base still cast their view holder to its own concrete type each time they touch it, for example `((TakeAwayViewHolder) viewHolder)`. The Fresco image hierarchy in the take-away row is cast the same way. The base class is already parameterised on the holder type, so these casts add nothing. They clutter long lines and hide the real logic, and they would silently mask a type mismatch if the generic parameter ever changed. I want them gone, with no change in behaviour.

In the take-away item, the title-building code casts `viewHolder` to `TakeAwayViewHolder` just to reach `itemView` and `mTitle`, and so does the code that measures the checkbox marker. The overlay setup wraps `mDoorImg.getHierarchy()` in a `GenericDraweeHierarchy` cast before calling `setOverlayImage`. These items extend `NorviTixRecyclerViewItem<...ViewHolder>`, so the inherited `viewHolder` field is probably already typed as the concrete holder, and the casts are redundant. The hierarchy cast is probably redundant too, because a Drawee view's `getHierarchy()` is usually declared to return the generic hierarchy type. I still need to check what `NetworkImageView` declares before I drop that cast.

I prefer deleting the casts outright over pulling each one into a local variable. A local would still carry the cast and would only move the noise around. The one place that already uses a local, `itemViewHolder` in CreditCardViewItem, gets its cast dropped but keeps the variable, so I don't churn its body. The same cleanup applies across the sibling items: CreditCardViewItem, MyJobHistoryItem and ModifierTitleItem, plus any others that follow the pattern. I leave the logic, resource IDs and visibility handling exactly as they are.

There are no runtime edge cases here. A cast to the declared type never fails, so removing it cannot change what runs. The risk is only at compile time. If some holder field turns out to be typed as the base holder, or `getHierarchy()` returns a narrower interface, the build fails and tells me which cast was actually needed. A clean compile pins this down. Beyond that, the existing rendering of rows, including the title icon, the door-image overlay for active rows, and card logos, should look the same.